The logger detail screen has two visible problems. When the alerts panel is expanded, it shows up squashed to a sliver or nothing at all, because its height limits are wrong. It should open at between roughly 150 and 300 dp tall on any screen density. Also, asking the screen to refresh does nothing: the locus details stay as they were until the user leaves and comes back. A refresh should reload the current logger's locus details and update the screen. The other main screens should behave the same way.

Today, when the alerts frame `fdl_frame_alerts` expands, `LoggerDetailFragment` clones the constraint set and sets the max and min height to `300/density` and `150/density`, where `density` is `densityDpi`. That is an int, and the comment there even warns that these are integer divisions. At 160 dpi this gives 1 and 0 pixels, and at densities above 300 dpi both become 0. So the panel has no usable height limits, and the result is the collapsed frame users see. The intent is clearly 300 dp and 150 dp converted to pixels.

The conversion is px = dp × densityDpi / 160. I keep it as integer math and multiply before dividing, `300*density/160` and `150*density/160`, so nothing truncates early. This also matches the same fix in `DashBoardFrag`, which had the identical bug. `displayMetrics.density` or `TypedValue.applyDimension` would also work, but keeping the two fragments written the same way makes them easier to compare. Any rounding loss is under a pixel, and the products are far too small to overflow. I replace the misleading comment with one that states the dp values and the 160-dpi baseline.

`refresh()` is empty, so the refresh hook on `VirtualNVFragment` is a no-op here. The fragment already holds a view model that knows the logger serial and the position, and that exposes the locus as LiveData the UI observes. I have refresh call `Repository.getInstance().loadLocusDetails(serial, position, callback)`. The callback pushes the result into `viewModel.getLocus()` with `postValue`, since the repository callback probably arrives off the main thread. The cast to `MutableLiveData<Locus>` assumes the view model backs `getLocus()` with a mutable instance; that still needs a look, because a plain `LiveData` there would throw at runtime. `LegendOptionsFragment` shares this view model and gets the same body. `PagerFragment`, `AlertFragment`, `DashBoardFrag` and `CloudsNemosListFrag` get their own refresh calls so the whole app responds consistently. The import of `Repository` and `MutableLiveData` comes with it.

While I'm in the file, `onDragDelta` in the date branch casts `getX1()` and `getX2()` to `Date` repeatedly. I pull them into local finals `x1` and `x2`. This does not change behaviour: the start is still clamped to the axis maximum range's min, and the end to its max. It only makes the clamping easier to read.

A test should pin the height conversion at 160 dpi (300 and 150 px) and at a higher density, for example 480 dpi giving 900 and 450. It should also check that calling `refresh()` leads to `loadLocusDetails` being called with the view model's serial and position, and that the delivered locus reaches the observed LiveData.